The voice selection row still takes the old VoiceEntry model, reading its displayName field and building its subtitle through AddressFormatter. The other voice views now use the package-loader VoiceCatalogEntry. This row should take that entry too, so all voice UI shares one model and the address helper stops carrying voice logic.

Right now VoiceSelectionItemView.setVoice takes a VoiceEntry. It sets the title from the public displayName field and gets the description from AddressFormatter.makeSubtitle(getContext(), voice). Voice subtitle formatting has no place in a location/address class. VoiceDownloadListItemView is moving to VoiceCatalogEntry, with getState() and WidgetColorScheme, so this row would be the odd one out. I'll switch the parameter to VoiceCatalogEntry, take the title from getTitle(), and build the subtitle with VoiceSkinStringHelper.getQualityGenderString. That keeps the text with the voice-skin string helpers rather than in address code.

The visibility handling stays as it is. An empty or null subtitle hides the description, and a non-empty one shows it again, so a row reused after being hidden recovers. A test should check that a null and an empty quality/gender string each hide the description. It should also check that a later call with real text makes the description visible again. Every caller of setVoice still needs a look, because it now has to pass a VoiceCatalogEntry.